The customer detail record has no way to tell whether the customer's email address is verified, and it gives no single answer to "which card should be used". The account screens need both. The card-click handling needs to ask the customer record for its current card after an update, so that the edit screen only opens when a card is present. The verified flag must also survive being passed between screens.

Today CustomerDetailRecord holds the email, phone number, addresses and a list of credit_cards. It already has lookup and replace helpers for cards, but nothing returns "the" card to use. The card click listener, now pointing at fragment.customer, calls getCreditCard() after updateCreditCard to decide whether to open the edit screen, so the record needs that method. I want it to return the card marked preferred. Failing that, it returns the first card, and it returns null when the list is null or empty. That falls back sensibly when no card is flagged and never throws on an empty list. If more than one card were flagged preferred, the first flagged one in list order wins. The click listener clears every flag before setting one, so this should not normally happen.

For verification I add an email_verified boolean next to email, with an isEmailVerified() getter. The class is Parcelable, so the field has to be written and read at the same position in both writeToParcel and the Parcel constructor. I place it right after email as a byte, the same way auto_approve_auction_registrations is handled. Getting the order wrong would shift every later field. A test should round-trip a record through a Parcel and check that email_verified and the fields after it come back intact. It should also check getCreditCard for the null list, the empty list, the preferred-card case and the no-preferred-card case.